The course events screen cannot load its paged list of events. The course repository has no proper way to page through a course's events: the paging function it has is misnamed and typed as course search results. The screen needs a paged stream of event states for a course id.

In `RoomCourseRepository`, the function that builds a `Pager` over course events is declared as `override fun observeCourseByParseId(courseId)` and returns `Flow<PagingData<CourseSearchListMinimalDataWrapper>>`. `CourseRepository` already declares `observeCourseByParseId` with a `Flow<Course>` return. The same name and parameter type with a different return type cannot be a valid override, so this slot is wrong for paged events. I could instead change the interface method's return type. But that method observes a single `Course`, which is a different job, so I'll leave it alone. I'll declare a separate paged-events method on `CourseRepository` typed `Flow<PagingData<CourseEventState>>`, and make the repository function override it, importing `course.event.CourseEventState`.

`CourseEventsViewModel.pagingData` has to switch to the same element type. The paging source behind the `Pager` probably has to yield `CourseEventState`, which still needs a look. I also need to check that a real `observeCourseByParseId` returning `Flow<Course>` still exists in the repository. The page size of 50 differs from the 10 passed in `fetchCourseEvents`, and I'll keep that as it is. A test should check that the paged flow for a course id emits that course's events as `CourseEventState` items and that the view model exposes them.